The Halloween store's click listener still calls the store activity's old method names for closing the page and buying the discounted yearly plan. It should call the store's current close and purchase entry points, so both buttons keep working after the promotion base class is reworked.

Today HalloweenClickListener has two branches. The close branch calls activity.onCloseClicked() and then finish(). The yearly branch calls activity.subscribe(PlanType.YEARLY_DISCOUNT), then logs store_subscribe_onClick with button=year. The promotion pages are being moved onto the reworked BasePromotionActivity, where purchases go through a purchasePlan entry point. PromotionClickListener also moves to purchasePlan. So this listener has to use onStoreClosed and purchasePlan, or it stops compiling or points at methods that no longer exist.

I keep the order exactly as it is. The close callback still runs before finish(), and the purchase still starts before the analytics event, so the logged bundle and event name do not change. I rename only the calls and leave the rest alone. I still need to confirm that HalloweenPromotionStoreActivity really has onStoreClosed and a purchasePlan that takes a PlanType. A test should check that the close button calls onStoreClosed before finish. It should also check that the year button calls purchasePlan with YEARLY_DISCOUNT and then logs button=year.